The singleton fields in AdvertModel and CurrencyModel are both named `commentModel`, which looks copied from a comment model. Anyone reading these classes is misled about what the cached instance holds. Each field should be named after its own class so the code reads clearly.

AdvertModel keeps its lazily created singleton in a private static field called `commentModel`, and `getInstant()` checks it for null, creates a new AdvertModel if needed and returns it. The behaviour is fine, but the name is wrong. It is probably left over from copying a comment model class. CurrencyModel has the same misnamed field, so I want to rename both, to `advertModel` and `currencyModel`, and keep everything else the same. That includes the public `getInstant()` name, because callers elsewhere depend on it. The field is private, so nothing outside the class can refer to it and the rename is local.

While I'm in CurrencyModel I also want its request to go through `apiStores.getCurrency(tMap)` instead of `setCurrencyList`. That needs a matching method on the API interface, and I still have to check that. No behaviour changes from the rename itself. A test only needs to confirm that `getInstant()` still returns the same instance on repeated calls.